The agent installer's detector panel hands the agent install panel the generic new-installation and update runnables. Those runnables are not specific to the agent install, so a fresh agent install or an agent update may not do the agent-specific work. The agent path should run agent-specific install and update steps.

In AgentDetectorPanel, the method that builds the next panel branches on `update`. Per its comment, `update` is true only when the detector finds an existing config file under the chosen path. Either way it returns an AgentInstallPanel, wrapping a NewInstallationRunnable or an UpdateRunnable. Those classes live in the `install` package and are probably shared with other installer flows, so their behavior is not tailored to the agent. The fix I want is agent-specific runnables for both branches: AgentNewInstallationRunnable and AgentUpdateRunnable.

I'm keeping the branching condition and the AgentInstallPanel construction exactly as they are. Only the runnable type changes, plus the two imports. The new runnable classes still need to be written. It also needs a look whether other code still uses the generic runnables, or whether they should be renamed or removed. A test should check that `update == false` yields the new-install runnable and `update == true` yields the update runnable.